The home screen's Compose content still depends on opaque helper types and precomputed modifiers. Shape and MeasurePolicy resolve to local graphics and measure classes, and the width-constrained container's base modifier comes from an unexplained static in the foundation layout code. It should use the standard Compose UI Shape and MeasurePolicy types and state its fill-max-height sizing plainly. That keeps it consistent with the card components, which are moving to the same standard types.

Right now ComposeContentLambda imports Shape from graphics and MeasurePolicy from measure, not the androidx.compose.ui types. The width-limited modifier is built by passing androidx.compose.foundation.layout.d_2.b into InsetsPadding.windowInsetsPadding, then d_2.q with Dimensions.maxWidth. That static field's meaning is unclear from the call site. The layout evidently wants the content to fill the available height before insets and the max width apply, so I'll say so directly with SizeKt.fillMaxHeight(Modifier.Companion, 1.0F). I use the explicit-fraction call rather than a $default variant, matching how ContentColumn and CardComposable now call fillMaxWidth with 1.0F. The card files are switching to androidx.compose.ui.graphics.Shape and ImageVector. Switching the import to androidx.compose.ui.graphics.Shape here avoids two incompatible Shape types crossing component boundaries. The same applies to MeasurePolicy, which ColumnKt.columnMeasurePolicy produces in ContentColumn.

Before swapping it in, I need to confirm that d_2.b really is a fill-max-height-at-fraction-1 modifier. Otherwise the layout changes, for example if the content no longer stretches to the window height. Other uses of the old Shape and MeasurePolicy in this file also need a check that they compile against the new types. A screenshot or layout test should pin down that the column spans the full height, is capped at maxWidth, and respects the window insets.